Several Android calls in the player and list screens pass bare integer literals such as 0 or 1, where the framework defines named constants. This makes the intent hard to read. The same behaviour should be kept, but each value should say what it means.

In this activity, imageLv and elv both call setCacheColorHint(0). The value 0 is the ARGB value of a fully transparent color, so it already gives a transparent cache hint. Elsewhere, WtxActivity writes the same thing as 00000000, which is an octal literal that happens to also be zero. That confirms the number is easy to misread. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only makes the intent explicit. Color is already used for the dividers here, so no new import is probably needed.

The same cleanup applies in the related files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Result code 0 becomes RESULT_CANCELED. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these constants has the same numeric value as the literal it replaces. There is no behaviour to test beyond confirming that everything still compiles and the list backgrounds look unchanged.